The push-call hangup path still uses the SIP library's old call-listener types: it is declared with one type and built on another base class. It should use the library's single call-listener type so the code builds and the listener is still registered with the call manager.

Today schedulePushCallEvent builds a SipUri with buildPushCallUri. It then gets an EndCallListener from createPushCallEvent, typed as CallListener, and passes it to getSipManager().getCallManager().addCallListener inside a try block. EndCallListener itself extends SipCallsCallback, so the code relies on that callback class being usable as a CallListener. The SIP package now expresses call listeners through SipCallsListener. Probably addCallListener now expects that type, and CallListener and SipCallsCallback are being folded into it. I'll make EndCallListener extend SipCallsListener and change the import, the local variable and createPushCallEvent's return type to match. Wrapping the old object in an adapter or casting at the call site would keep two parallel types alive for no gain.

The flow stays the same: the URI is built the same way, and registration still happens in the same try. Other uses of CallListener or SipCallsCallback in the project still need a look. A test should check that a push intent registers an EndCallListener with the call manager. It should also check that on a calls update the listener hangs up the call whose remote URI equals uri, and does nothing when no call matches.